The settings test confirms that, after the main-contract page is switched back on, each home page lists its own contracts under its title. It never checks what the refresh button (iv_flush) does. Tapping refresh while the last page, 香港交易所, is showing should leave that page listing only its own contracts, 恒指2612. It should not reload another exchange's list or the main-contract list into it. A regression here would show a user the wrong contracts under an exchange's title, so the test should cover this step.

The test taps back from settings and waits for SlindingActivity_new. It then compares the output of the pages helper against the expected main-contract and exchange lists. That helper goes through each grid entry, taps it and waits. It then reads the ViewPager vp_content, keeping only the child whose left edge equals the pager's scroll position, which is the page on screen. It collects the tv_contract_name texts from that page's lv_contract rows and appends the tv title, "=", the list and a space. All of that reading is written inline inside the loop. So there is no way to ask "what does the current page show?" without going through the whole page-by-page tour.

To check refresh I need exactly that reading on its own. My plan is to move the inline code into a private static helper, shown(SlindingActivity_new). It returns the title, "=", the names and a trailing space, the same format the loop produced before. The loop then just appends shown(home), so the existing assertion still expects the same string. I also keep the activity that waitFor returns in a local variable, so I can use it after pages has run, instead of fetching it again. Copying the reading into the test would also work, but then there would be two copies that could drift apart.

After pages returns, the last page visited is still on screen. Going by the expected string's order, that is 香港交易所. I tap iv_flush on that activity, let it settle for a while, and assert that shown(home) equals "香港交易所=[恒指2612] ". This checks two things at once: the title stays on the exchange, and the list holds only that exchange's contract. The check relies on the visible-child test (left equals scrollX), so it only works once the pager has stopped scrolling. I expect the settle wait to cover that, but it still needs a look if the test turns flaky. The rest of the test, drawer and settings, carries on unchanged.